TableInfo, the class that maps SQL select fields to aliases, carries small pieces of needless code. A string is copied with new String. A local is set to null and then assigned straight away. A map alias is used only to pass selectField along. These make the code harder to read and should go, with no change in behaviour.

When a field contains parentheses, TableInfo copies the field into original with new String(field) before rewriting it. Java strings are immutable, and replaceAll returns a new string, so keeping a plain reference already preserves the original text. In the matcher branch, checkField is declared null and then assigned matcher.group(2) on the next line, so the two steps can become one declaration. In getSelectFields, changeField is just another name for selectField and is used only once, in the travelMap call. Passing selectField directly does the same thing.

The companion files get similar tidying: needless casts, redundant qualified Column types and a discarded size() call. This is a readability cleanup, so no behaviour should move. A test should check that a field like "count(*)" still maps to the alias "count_" with the original expression preserved. It should also check that getSelectFields still yields the same ItemDefs in the same order.